The settings tests never cover the app-update page itself. Nothing checks that its restore-reminders action undoes a skipped version and "不再提醒", so that the next start's check offers the release again. Nothing checks that the page shows the app's own version, "1.0 (1)" from the manifest, or that a release carrying that same version code is reported as already up to date. Both behaviours should be pinned down by tests.

The existing test theUpdateDialogsChoicesAreKeptByTheNextStart shows that a skipped version is not offered again and that 不再提醒 survives a restart. Once it is set, neverRemind is true, latestRelease is null and no dialog appears. But it stops there, so nothing confirms the choice can be undone. I'll extend that same test rather than write a new one, because it already has the persisted state in place. It opens "System" → "App update" and taps 恢复更新提醒, failing with driver.texts() if the tap misses. It then waits on the main looper for neverRemind to turn false and calls restartChecked(). The next start should bring back 立即下载 in the dialog, which proves both the skip and the never-remind are cleared. I'll update the test's doc comment to say this too.

Separately, I'll add a test that makes the release's versionName "1.0" and versionCode 1, matching the manifest. It asserts the page lists "1.0 (1)", then taps 检查更新 and awaits 当前已是最新版本. That pins down the equal-code edge: only a strictly newer code should count as an update. It also catches a page that reads its version from anywhere other than the package. The runner's AppLocalesStandIn probably matters here, since the assertions use Chinese strings.